A host app that starts a verification through the SDK's public entry point opens the verification screen, and that screen's view models cannot be resolved. The SDK's Koin view-model module has nothing under "The start" section. Those start-of-flow screens should resolve so a host app can launch verification and get a result back.

The SDK's own Koin context is started with applicationModule, apiModule, repoModule and viewModelModule, then VerificationActivity opens for a result. In viewModelModule, the "The start" section is empty. So the view models behind the start of the flow probably fail to resolve from Koin: the verification host, the data prefetch step and the start-verification screen. I register DataPrefetchVm, VerificationVm and StartVerificationViewModel there with the `viewModel` DSL, so each screen gets a lifecycle-scoped instance.

Each gets constructor injection through `get()`, with eight, five and one dependencies. Those counts have to match the constructors exactly. Every dependency also has to be bound in one of the four modules passed to SdkKoinContext.start, which I still need to check. A test should load those four modules and verify the graph, for example with Koin's checkModules. It should confirm that all three view models resolve, so a missing repo or API binding fails there instead of at runtime in a host app.